When one wallpaper in a batch download fails, the rest of the batch stalls. A missing source address, a failed transfer or a failed copy into app storage reports an error, and the remaining items just sit until something starts the service again. A second start request while a download is running starts another download alongside it. Extensions are also guessed from the whole URL, so a dot in the host or a query string gives a wrong extension or an error. A failed item should report its error and the batch should carry on, one download at a time.

Today processQueue takes one item and startDownload either hands it to DownloadManager or reports ERROR. The queue only moves forward from CompletionTask, after a successful store. Every failure path stops there. The empty locationOriginal branch, the catch around the request, the STATUS_FAILED branch in the receiver and the failed-copy check all report ERROR, and none of them takes the next item. The failed-copy path does not even clear currentWallpaper, so later events could still be matched to a wallpaper that is already finished. The fix is to have each of these paths clear currentWallpaper and call processQueue, so a failure counts as "done" the same way a stored wallpaper does. When the queue is empty after a failure, processQueue simply ends the service as it already does, with ERROR as the last status.

onStartCommand replaces the pending items, which is intended, but it also calls processQueue right away. If currentWallpaper is set, a second download starts while the first is still in flight, and that breaks the one-at-a-time rule and the currentWallpaper matching. I only kick the queue when currentWallpaper is null. If a download is running, it will pick up the new queue itself once it completes or fails. I could have queued the new batch behind the running one instead of replacing it, but replacing is the documented behaviour, so I keep it.

CompletionTask runs on a worker thread but reads service.queue, which start commands change on the main thread. It also calls updateStatus and stopSelf from there, so the status listener runs on the worker. I want the decision itself on the main looper. The task now only persists and then always posts AdvanceQueueTask, and that task decides between reporting SUCCESS with stopSelf and calling processQueue. The updateStatus doc no longer needs the note about the worker thread.

The extension comes from substring at the last dot of locationOriginal. A URL whose only dot is in the host takes host junk, a query string with a dot confuses it, and a URL with no dot at all makes substring(-1) throw, which ends up as ERROR for a perfectly downloadable file. Since the Uri is already parsed, I use its lastPathSegment and take what comes after the last dot, with an empty default. Host and query can no longer count, and a segment with no dot gives an empty string, which the existing handling already turns into "jpg". The known-suffix logic in the let block stays as it is.

In the receiver, the local file path is built by swapping "file:" for "/". That leaves any percent-encoding in place, so a downloaded name with encoded characters would point at a file that does not exist and look like a failed copy. Parsing COLUMN_LOCAL_URI as a Uri and taking its path decodes it properly. I should still check that the column is never a content URI on the devices we support.

Tests should cover these cases. A queue whose first item has an empty location and whose second is valid must still download the second. A STATUS_FAILED item must be followed by the next one. A second start command during a running download must not start a second request, and the new items must follow once the first finishes. A host-only or query-bearing URL must yield the right extension or "jpg" rather than ERROR. A successful last item must still end with SUCCESS and stop the service.